Password recovery requests go through `requestPasswordRecovery` on the web gateway, and callables refer to the callback type as `FutureManager.Callback`. Both should line up with the gateway and callback names the rest of the manager package is moving to. That way the recovery flow keeps compiling and calling the right endpoint.

Right now `RequestPasswordRecoveryCallable` holds a `FutureManager.Callback` and, in `call()`, passes `email` unchanged to `manager._webGateway.requestPasswordRecovery`. It wraps the result in a `ResponseEntityVoid`, hands that to `callback.customAction`, and casts the return back to `ResponseEntityVoid`. Sibling callables are switching their field and constructor types to `FutureManager$Callback` and calling renamed gateway methods. `RequestRecoveryCodeCallable` now calls `requestPasswordReset`, so recovery here should use that same gateway method.

I keep the shape as it is. Only the callback type and the gateway method name change; the wrapping, the cast and the email pass-through stay the same. The callback still has to return a `ResponseEntityVoid` or null, or the cast fails. I still need to check that `requestPasswordReset` takes a single String and returns something `ResponseEntityVoid`'s constructor accepts. I should also look for any other remaining calls to `requestPasswordRecovery`. A test should confirm that the email reaches `requestPasswordReset` unchanged and that the callback's return value comes back out of `call()`.